The follow-up management screen gives doctors no sign that new patients have reported to their groups. They have to go looking for them. The list should show a card such as "2名新患者报到" when patients have reported since the doctor last looked. Tapping the card should open the list of those reported patients. Once the doctor has seen them, the card should go away the next time the screen opens. Separately, a group's detail page should not offer a "全部成员" row when the group has only a few members, since that row adds nothing there.

The group test class already covers the management list and the group detail page. It checks that tapping a group row opens the panel with the right group id. It also checks that the target-count and description rows open the edit page with the right extras. One existing test, groupTargetDescriptionAndMembersRowsOpenTheirPages, also taps "全部成员" and expects FollowDoctorMemberActivity to start with the group id under "fuv_id". Nothing in this class exercises any reported-patients notice, because the screen does not have one yet.

The need is a visible prompt on FuvManageActivity for newly reported patients. The presenter's list callback already receives the page data. I plan to pass the view data.getReportPatientCount() and data.getLastViewTime() next to showList, inside the same non-null check, so a null response shows no card. The card is probably driven by those two values: the count says how many, and the last view time says whether the doctor has already seen them. The view and adapter side still needs a look to decide where the card sits in the recycler and how its text is built.

I am using the server's count and the last view time rather than keeping a local "seen" flag. The response already carries both. Opening the report page can then count as reading, and that state holds across screens. The test should pin down exactly that behaviour. First, opening the manage screen shows "2名新患者报到" in recycler_view. Tapping the card opens FuvPatientReportActivity, and its common_recyclerview lists both 李娜 and 周建国. Then opening FuvManageActivity again, waiting for the group row "乳腺癌术后随访组" so the list has loaded, and checking that no text contains "新患者报到" shows the card does not come back once read. I call requestLayout before tapping because the card may arrive after the first layout pass. Joining the texts and checking with contains, not an exact match, keeps the test from depending on the count in the card.

For the group detail page, the wanted behaviour is that a group with only a few members shows them without an all-members row. I am not stating the exact cutoff. The test fixture's group is probably small enough that the row should be absent. So the existing test keeps its target and description checks, drops the tap into FollowDoctorMemberActivity, and asserts that textView(screen, "全部成员") is null. I also rename the test to say what it now checks. This depends on the TestScreens textView helper returning null when nothing matches, which I should confirm before relying on it. The test still needs a new static import for textView, and assertNull has to be imported as well.

Edge cases worth keeping in mind: the report list loads asynchronously, so the check on it sits inside waitUntil rather than a single read. The second manage screen is a fresh activity, so the "read" state has to come from the fake backend's last view time, not from memory in the first instance. If the fixture does not update that time when the report page is opened, the final assertion will fail. That is the point of the test.

Alongside this, the income screen's "我的订单" row gets wired to MyOrderActivity. The income test then reaches the orders page by tapping that row instead of opening the activity directly, and checks that both 200.00 and 500.00 appear.